The match screen's event wiring is written against types and methods with unclear one-letter names: a subscription holder whose release method is `b()`, and an event stream subscribed through `a(...)`. Nobody can tell at a glance what subscribes, what releases, or when. The event relay is moving to plain RxJava types, so the match screen must follow. It should behave exactly as before: one live subscription after show or resume, and none after pause or dispose.

Today `MatchScreen` keeps a `d.g.b_2` in `subscription`. When it sets up, it releases and nulls any earlier one with `b()`, builds a fresh one, and adds to it with `a(...)` the result of `eventRelay.getEvents().a(...)`, using a `d.b.b_2<Object>` callback whose `a(Object)` reacts only to `PlaceholderModel` events by posting `cleanupTurn` to the render thread. `pause()` and `dispose()` both call `b()`. `EventRelay` is being rewritten over a `SerializedSubject` around a `PublishSubject`, and `getEvents()` now returns `Observable<Object>`, so this code has to move to `rx` names: `CompositeSubscription` with `add` and `unsubscribe`, and `subscribe(Action1)` with `call`. The other screens switch to the relay's new listener-based `subscribe`, which hands back a `Disposable`. I keep this screen on `getEvents()` with a `CompositeSubscription` instead, because it changes only the types and leaves the lifecycle logic exactly as it is.

The one subtlety is that `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is unsubscribed at once. So building a new composite on every setup, rather than reusing the old one after `pause()`, has to stay. A test should show three things. A posted `PlaceholderModel` triggers `cleanupTurn` exactly once after `show()` followed by `resume()`. Events of other types are ignored. No reaction happens after `pause()` or `dispose()`.